The recommended-alternatives expandable list breaks when some products are not stored locally. A group whose parent product is missing gets no header view built for it, so the code that follows touches a view that may not exist. Typing a brand filter crashes as soon as an alternative's Product is missing. Tapping an unloaded group several times queues its key for expand-on-load again on each tap. The list should show a blank-named header for such groups and filter without crashing. Repeated taps should not stack up pending expansions.

In getGroupView the header is built only when parentProduct is non-null, using the drug description. When it is null, convertView stays whatever was passed in, possibly null, and the next line calls convertView.findViewById for the progress bar. I'll add an else branch that calls UtilViewGenerator.getHeader with an empty string. That way every group has a proper header, with no name when the product is missing. I don't want to skip the group or return early, because the progress-bar visibility logic still needs to run for it.

In the filter, each ProductAlternative is looked up with findFirst on ProductId, and the result goes straight into realmGet$Drug().realmGet$Brand(). findFirst can return null, so a missing product throws mid-filter. Per the comment I'm writing, the load already leaves such alternatives out, so guarding with pro != null and skipping them keeps the filter consistent with that. Drug or Brand might also be null; that is worth checking separately, but I'm only guarding the lookup here. The brand-keyed dedup stays as it is.

In the group click handler, an unloaded group returns true and adds its key to expandWhenloaded on every tap. If that is a list, it fills with duplicates, and the load callback may expand or remove the key only once. A contains check before the add fixes this without changing its type. Tests should cover a header view returned for a group with no stored product, a filter over alternatives including a missing product, and a double tap leaving a single pending key.